The date-picker callbacks in the history screens use misspelled and misleading local names: "calander", and a "displayFormat" variable that actually holds the chosen date's text. Please give these clear, consistent names across the history activities so the code reads correctly and is easier to maintain. Behaviour must not change.

In PlayMinHistoryActivity, the DatePickerDialog callback builds a Calendar held in "calander". It zeroes the time with setTimeInMillis(0), then sets the picked year, monthOfYear and dayOfMonth at 00:00:00. It formats the result with a yyyy-MM-dd SimpleDateFormat in Locale.US into "displayFormat" and writes that into binding.etDate. The name "displayFormat" suggests a format object, but the variable holds a String, and "calander" is a typo. The sibling activities carry the same problems under other names: calander2, time2 and showCheckInDate.

I'll rename these locals here to calendar and chosenDateText, which lines up with the chosenDate already in this file. The other history screens, such as WinHistoryActivity, ResultHistoryActivity and PlayHistoryActivity, get the same names so the callbacks read alike. This is purely a rename. Nothing about the date handling or the text written to etDate changes, so the existing behaviour should stay as it is. A test could pick a date such as March 5 and assert that etDate reads "YYYY-03-05", confirming the zero-based month still passes through correctly.